The response and result model constructors are cluttered with redundant casts on null arguments, such as casting null to List or to DefaultConstructorMarker. This makes them noisy to read and review. They should pass plain nulls wherever overload resolution stays unambiguous, and behaviour must not change.

In RatingResponse, the mask constructor picks false or null for each parameter whose bit is set, and the no-arg constructor passes mask 3 so both take defaults. Both spell their nulls with explicit casts: the ternary fallback is cast to List, and the no-arg call casts its null arguments to List and to the marker type. These casts add nothing. The ternary's type already comes from the results branch, and each call has only one overload with that number of arguments. The two-argument and four-argument constructors differ in arity, so a bare null cannot be ambiguous.

I drop the casts and keep the logic as it is. The same cleanup applies to sibling models like PlaceResponse, RatingResult, PlaceResult and PlaceCategory. Other files probably still need the same look. A test should check that new RatingResponse() still gives moreAvailable false and results null.